The loading-page toggle handler refers to its reactive types through short, meaningless names such as t_2, be3.b_2, a_2 and je3.b_2. A reader cannot tell that these are the ordinary RxJava Observable, Disposable and scheduler types. The other bridge handlers and the sensor manager have the same problem. The handler should read in terms of the real library types so it can be understood and maintained. Its toggle behaviour and threading must stay exactly as they are now.

The handler keeps a single task reference. It reads it into a local. If that task exists and is not yet disposed, it only nulls the field and leaves the stream running, so the result still arrives. Otherwise it builds a new stream from HideLoadingPageOnSubscribe. The stream subscribes on one scheduler, observes on another, and is subscribed with a success consumer, an error consumer, and ClearDisposableAction, which probably resets the field on completion. All of this is written against names like t_2.create, be3.b_2, a_2.c() and je3.b_2.c(). They are unclear to read, yet they plainly match Observable.create, Disposable, AndroidSchedulers.mainThread and a Schedulers accessor.

I am changing names only. The import becomes io.reactivex.Observable, the field and the local use io.reactivex.disposables.Disposable, and the scheduler calls go through AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.c(). I keep the accessor c() rather than picking a named Schedulers method. Guessing io() or computation() could silently change which pool the work observes on. I would rather keep the exact call and revisit it once I have confirmed it. I also leave the non-disposing second call as it is, because this pass is a rename and not a behaviour change.

The same mapping has to be applied the same way in ShowDialogHandler, HideLoadingHandler and KwaiSensorManager, along with the Consumer, Intrinsics, SerializedName and NonNull names those files use. The codebase then never mixes the old and new names. A test should pin down the toggle. The first call starts a task, and a second call while it is live clears the field without disposing it. After completion, the next call starts fresh.